PartnerFragment, like its sibling fragments, still uses the old fragment hook and chains its partner request through opaque single-letter calls `a(...)` and `e(...)`. It should follow the current base-class contract and the standard RxJava `compose`/`subscribe` chain, so the partner screen keeps loading and its request stays tied to the lifecycle.

Right now PartnerFragment overrides `loadData()` to build the parent-info URL and call `requestPartner()`. That method chains `getPartnerData(...)` through `.a(bindToLifecycle())` and `.e(new NetworkSubscriber...)`. The sibling fragments FinancialDetailsFragment, MyManagerFragment and MyPromotionFragment move to `initData()` and to `.compose(bindToLifecycle()).subscribe(...)`. So BaseFragment's hook is probably now `initData()`. If this fragment keeps `loadData()`, its `@Override` probably breaks the build, or the request silently never fires.

I rename the override and swap the two chain calls. The body of `initData()` stays the same: it still calls `buildParentInfoUrl()` and then `requestPartner()`, and the subscriber's `onSuccess` handling is unchanged. It's worth checking whether the first `buildParentInfoUrl()` call is redundant, but I leave behavior alone. A check should confirm that the partner info shows on first display and that the subscription is dropped when the fragment is destroyed.